The second pad screen freezes while its sounds load. After the splash delay it loads all eighteen streams one after another on the main thread, so a slow network holds the UI until every stream has answered. It also has no cleanup when the screen is destroyed without Back: players are left unreleased, and a screen rotated away during the splash still creates players later. Loading should not block the UI. The pads should appear only once every stream is ready or has failed. Destroying the screen, before or after loading, should leave nothing behind, and Back during loading must still exit.

Today the delayed runnable in Pad2Activity fires SPLASH_TIME_OUT after onCreate. It builds the eighteen MediaPlayer fields in a fixed order and calls prepare() on each. Because prepare() is synchronous and reads a network URL, the main thread stalls for the sum of all those loads. The swap from the ltv loading text to the smalltl pad table only happens after the last one returns. The existing tests mostly check end states after idling 3000 ms, which cannot tell a blocked thread from a free one.

The fix in the activity is to switch each player to prepareAsync(). A settled counter and a settle() call run from the prepared and error listeners, and also from the catch block when setDataSource throws. Once all eighteen have settled, settle() reveals the table. The runnable also returns early if isDestroyed(), and the destroy path presumably releases whatever players exist. I could keep the 3000 ms timer as the only gate, but that would show pads whose streams are not ready. Counting settled players ties the reveal to actual readiness, including failures, so one dead URL cannot keep the screen hidden forever.

The tests need the activity controller itself, not only the activity, so they can drive destroy(). I am storing an ActivityController alongside the activity in open(). I am also splitting the reflection helper into media(n), which returns the raw field and may be null, and player(n), which wraps it in a shadow. The destroy-before-load case needs media(1) to be null rather than a shadowOf(null) failure.

To show the main thread is free, I give every source a preparation delay of 1000 ms through setMediaInfoProvider. After idling 3000 ms, the uptime should have advanced by exactly 3000, the loading text should still be visible and the table still invisible. One more second should flip both, with ltv GONE and smalltl VISIBLE. The failure test needs the same care. malf3 still throws IOException on setDataSource and must not reach PREPARED while player 4 does. I add a malf5 media info whose preparation never completes, so the table must stay invisible until I fire player 5's error listener. That proves a failure counts toward settling and that the reveal waits for the last player rather than a timer.

For destruction there are two edge cases. The first is destroying after the players exist, where all eighteen should reach State.END. The second is destroying before the runnable fires and then idling past 3000 ms, where the isDestroyed() guard means media(1) stays null. Reusing open() and controller in the same test is fine, because each call rebuilds both.

Back has the same two timings. I am moving the SecurityManager trap that catches the process exit into a private backEndsTheProcess() helper. The existing test uses it after loading and still checks that every player ends. A new test presses Back immediately, while every field is still null, and only requires that the exit is reached. That pins down that onBackPressed tolerates unassigned players, which probably needs a null check in the activity worth confirming. The new assertNull and ActivityController imports go with these tests.